The CyneVik promo info bottom sheet still reacts to the navigation events of the first-ride promo. Because of that, it is coupled to another feature's flow. It should react to the navigation events of its own promo screen, so that "get started" leads into the auth flow and "close" simply dismisses the sheet.

Right now `CyneVikPromoInfoBottomSheet` imports `Navigation` from `firstridepromo` and switches on `Navigation.SignIn` and `Navigation.Dismiss`. The screen it hosts is `CyneVikPromoInfoScreen` from `app.flags`, so that screen probably emits its own navigation type rather than the first-ride one. The sheet should handle `app.flags.CyneVikNavigation` instead. `GetStarted` maps to `navigator().navigate(CyneVikPromoDirections.toAuthAction())` and `Close` maps to `navigator().back()`. Both branches keep their current behaviour and comments. Only the event type and case names change.

I don't want to add a mapping layer between the two enums. That would keep the dependency on the first-ride promo package alive for no gain. The `when` should stay exhaustive over the new type, so any case added later breaks compilation here. I still need to check that the screen's callback, where `onNavigationChange` is passed in, now has the `CyneVikNavigation` signature. A test should confirm that `GetStarted` triggers the auth action and that `Close` only pops the sheet.